The host checks (`Host.isWindows`, `isMac`, `isArm64`) are becoming properties rather than functions, so every place in the uv runtime code that still calls them as `isWindows()` must use the new form. Until the call sites are updated, the project does not compile. Nothing should behave differently afterwards.

In the uv runtime, `find` picks "uv.exe" or "uv" from `Host.isWindows()` and then walks the unpacked tree under the versioned folder for the first regular file with that name. The install path also calls `Host.isWindows()` to decide whether to set the execute bit again after extraction. Once `Host` exposes these checks as properties, both calls stop compiling. The fix is to drop the parentheses here and keep the logic as it is.

Other code that uses these checks needs the same edit: the openFPGALoader loader, the managed-tools platform key, the Verilator build and service, the WinUSB driver default, and the interactive simulator. Anywhere else that still calls them as functions probably needs a look too. I could add a deprecated function shim instead, but that would leave two spellings of the same check. No test should change. The existing tests for `find` picking the platform binary name and for the execute-bit step should still pass.